The remote task screen has several small faults. Tapping a task action or a pause, resume or delete confirmation crashes the app when no device is currently selected. After switching to another device, the waiting dialog shown during the re-login stays on screen. Tasks selected earlier reappear as selected after a periodic refresh even when multi-select mode is off. Finally, the device picker refuses to bind an eighth device, although its own message says up to 8 may be bound. Each should behave as users expect.

Every action that talks to the remote device begins by reading `currentDevice.online`. That covers the item menu entries, the pause and delete confirmation dialogs, and `pauseRemoteTasks`, `deleteRemoteTasks` and `resumeRemoteTasks`. Each of those reads assumes a device has been chosen. When `currentDevice` is null, which probably happens before any device is bound or while a switch is still in progress, the read throws and the app crashes rather than telling the user anything. A missing device is, from the user's side, the same as an unreachable one. So the right outcome is the existing "所选设备不在线" toast and an early return. I'm putting `currentDevice == null ||` in front of each of these checks. The repetition suggests pulling the guard into a helper. I'd still rather keep the change to the same one-line pattern in every place, so each call site keeps its current shape and its dismiss ordering.

The refresh handler clones every task it receives, and those clones start unselected. It then marks a clone selected if its `taskId` matches an entry in `selectedTasks`, the snapshot that `getSelectedTasks` last filled. Nothing in that loop looks at the mode. So once the user leaves multi-select mode, stale entries in the snapshot keep lighting up rows on every refresh. One fix is to clear `selectedTasks` wherever multi-select mode is left. That depends on finding every exit path, though, and I would still need to check each of them. Checking `isMultiSelectMode` at the point where selection is restored is local and can't miss an exit, so that is what I'm doing. Selection survives a refresh only while the mode is on.

For the device change: when the login reply comes back with `isDeviceChangeLogin` set, the handler clears the flag and calls `getRemoteTasks`, but it never closes `mDialog`. That is probably the waiting dialog opened when the switch began, so it hangs around after the switch completes. I'm dismissing it through `CommonUtils.dismissMessageDialog` just before the query is re-issued. I still need to check that this helper copes with a dialog that is null or already closed, in case the dialog was never shown on this path.

The device limit is off by one. The picker list always ends with the "add device" row, and `devices` includes it, so its size is the real device count plus one. The current `devices.size() < 8` only lets the user add while 6 or fewer are bound, which caps them at 7. The toast, meanwhile, says 8 are allowed. Changing it to `<= 8` lets a user with 7 devices open `AddDeviceMenuPop`. With 8 real devices the size is 9 and the toast shows. The comment needs to be updated to match the new numbers. This rests on the trailing row always being present, which the comment says is the case.

Other code might also read `currentDevice` without a guard, or count devices against the same limit. Those spots would need the same treatment, and I still need to search for them. The toast text and every other branch stay as they are.

Tests should check the following. With no current device, each menu action and each dialog confirmation shows the offline toast and does not crash. After a device switch, the dialog is gone once the re-login reply arrives. With multi-select off, a periodic refresh leaves no rows selected, while with it on the selection still persists across refreshes. With 7 bound devices the add menu opens, and with 8 the limit toast appears.